The response parsers for cart, coupons, after-sales and menus use opaque local names such as jsonarray, jsonobject1, hashmap and arraylist. In the cart parser there are also local aliases that only repeat the cartArray and cartItems fields. This makes the parsing loops hard to read and review. They should be readable, with names that say what each value holds. Parsing behaviour, the map keys produced and the cart count must stay exactly as they are today.

In the cart parser, the success branch reads index, total and cart from the response. It then copies cartArray into a local jsonarray and cartItems into a local arraylist, and iterates with a do/while loop. For each element it builds a HashMap with id, product_id, price, market_price, pname, the raw num value, pic and a fixed type of "0". It adds the item's integer num to cartCount and appends the map to the list. The aliases add nothing: they point at the same objects as the fields. Names like jsonobject1 and hashmap hide which value is the JSON element and which is the output map.

I'll drop the two aliases and use cartArray and cartItems directly. I'll rename the element to item and the map to itemMap. I am deliberately keeping the do/while shape, the break on i >= cartArray.length(), and the order of puts. A rewrite into a for loop is tempting, but this is meant to be a pure rename. Behaviour stays as it is:
- num is stored raw in the map, so it may be an Integer or a String.
- cartCount still uses getInt.
- cartCount is reset only on the success path.

The same naming clean-up applies to the coupon, after-sales and menu parsers, and probably to other response classes. Each needs only local renames. A test should feed a cart JSON with two items whose nums are 2 and 1. It should check that cartCount is 3, that cartItems holds two maps with the expected keys and type "0", and that num keeps its JSON type.